The data binding implementation classes compare variable ids and field ids against bare integer literals. Examples are 10 for the view model, 3 for the adapter, and 0 for a whole-field change. These numbers are only correct while the project's generated id table keeps assigning them in the same order. Adding or renaming any bindable variable can shift them, and then setVariable silently rejects the view model or change listeners stop marking fields dirty. The binding classes should refer to these ids symbolically, so that they stay correct whenever the id table is regenerated, and the comments should stop quoting the numbers.

Right now setVariable in V2FragmentBacklogOperationAddSignBindingImpl accepts a variable only when variableId equals 10. It casts the value to AddSignViewModel and passes it to setViewModel; any other id returns false. setViewModel sets bit 0x80 in mDirtyFlags, calls notifyPropertyChanged(10) and requests a rebind. Each onChange handler marks its own dirty bit only when fieldId is 0. That covers the signature view, the sequential type, countersign, add-sign type, show-more, the add-sign param LiveData and pass rate. The bits run from 0x1 through 0x40.

The literals stand in for entries in the project's BR class. 10 is presumably BR.viewModel and 0 is BR._all, the "whole object changed" id. That works only as long as the id table keeps assigning those exact values. BR ids are probably assigned in a deterministic order over all bindable names in the module. A new variable that sorts before "viewModel" would move it off 10. If that happened, every setVariable(BR.viewModel, vm) call coming from fragments or adapters would return false and the screen would never bind. Nothing would flag this at build time. The trouble is not unique to this class. The login, backlog detail, workbench product, product set upload and most-use tab bindings all repeat the same pattern, and the most-use tab also hardcodes 3 for appSettingAdatper.

I plan to import com.gardevik.dormelor.BR and compare against BR.viewModel and BR._all directly. The alternative would be private constants in each class holding 10 and 0. That only gives the numbers a name; they would still drift away from the real table. Only a direct reference to BR follows the generator. In V2FragmentWorkbenchMostUseTabBindingImpl I'll probably use the fully qualified com.gardevik.dormelor.BR rather than add an import, which leaves its import block untouched. Either way the compiled behaviour is identical.

The BR._all substitution needs a careful look. In the handlers for ObservableField, MutableLiveData, ObservableList and the nested V2FragmentBacklogSignatureBinding, fieldId 0 means the whole value changed. BR._all is defined as 0, so replacing the literal keeps every handler's behaviour exactly as it is today. All the dirty bits stay as they are, 0x1 through 0x80, and only the comparison operand changes. The comments that quote "id 10" or "fieldId 0" should name the BR constants instead, so they do not go stale the next time the ids move. I also need to check that BR.appSettingAdatper exists with that exact misspelling. The setter is named setAppSettingAdatper, so the BR field probably carries the same spelling.

Other things to check: every layout that declares a viewModel variable needs its Impl updated the same way, not just the handful listed above. I also need to confirm that BR really is generated in the com.gardevik.dormelor package, or the import will not resolve. Callers that currently pass the literal 10 to setVariable should be converted too, probably with a project-wide search for setVariable(10.

For tests, one check should call setVariable(BR.viewModel, vm) on each binding, assert that it returns true and that getViewModel returns the same instance. A second should call it with an unrelated id and assert false. A third should fire a whole-field change on an ObservableField such as mPassRate, confirm the binding reports pending bindings, then run executePendingBindings and confirm the bound view updated. These checks tie the tests to BR rather than to any fixed number, so they still pass after the ids are reordered.